Several activities carry misleading names. The declaration screen's request method is called reqPrivacy, though it fetches the declaration. Its WebView setup takes a parameter called url that actually holds HTML content, and a comment exists only to warn about that. Rename these so the code says what it does, with no change in behaviour.

In DeclarationActivity, the activity calls reqPrivacy(), which calls APIRetrofit.getDefault().declaration(""). The name looks copied from a privacy screen and points readers to the wrong endpoint. Renaming it reqDeclaration fixes that. The method is private, so the call site in this class is the only one to update. initWebview(String url) passes the string to webview.loadData as page content with a text/html;charset=utf-8 MIME type. The doc comment exists only to say the parameter is not a URL. Renaming the parameter to html makes that comment pointless, so I drop it. I keep the comments about the undisposed Disposable and the null-encoding loadData, because they are still accurate.

Nothing about behaviour should change. The request, the showProgress/hideProgress order, the WebView settings and the loadData arguments all stay the same. The related renames elsewhere, such as iv_course_share and openExternalFilesDirDocument, follow the same idea. There is no new logic to test here. A build that compiles, plus a quick check that the declaration page still renders, is enough.